The registration/login screen uses local names that mislead anyone reading it. The field holding whether the user still has to register is called Intent_set. It starts with a capital letter and says nothing about its contents. The thread that fetches the SMS verification code is called appointmentThread, as if it booked an appointment. The error helper's parameter is a bare str. The aim is names that say what each thing holds, matching the server field and the names used elsewhere. Nothing the user sees and nothing the screen does should change.

At present the login flow stores loginResult.getShifouzhuce() in a private field named Intent_set. It prints the field to the console. After requestLoginService() succeeds, it compares the field with "1" to decide whether to open After_Login_UerInfoActivity with the tab extra. The name suggests an Intent or a setting, not a registration flag. huoqujiekou() starts a verification-code request on a thread called appointmentThread, a name that was probably copied from the booking screens. toastError takes its text as str. The logic itself is fine; the names are what confuse readers.

I'll rename the field shifouzhuce, so it matches the getter it is read from and anyone can trace it to the server value. I considered an English name like needsRegistration. I chose the pinyin form because the getter, and names like baomu_id and dingdanhao in neighbouring classes, already use pinyin. The thread becomes verifyCodeThread, and the parameter becomes message, as in the other activities being tidied alongside this one. Every use has to move together: the declaration, the assignment, the println argument, the equals("1") check inside the handler runnable, and the start() call. The println label text "Intent_set====>" is only log output, so I'll leave it alone and not change anything a log reader might grep for. The Javadoc on toastError still names param str. I'll note that it needs updating.

The field is private and the thread and parameter are local, so no other class should be affected. Even so, a project-wide search for Intent_set is worth doing. No test is needed beyond confirming that the build succeeds and that the login and registration routing still branch on "1" as before. The null case stays exactly as it is: if getShifouzhuce() returns null, the equals call throws, before and after.